The color setters on RoundCornerImageView are annotated as taking color resource IDs. In fact they store the value and draw with it directly, so they expect packed ARGB colors. Lint therefore flags correct calls that pass color values and accepts wrong calls that pass resource IDs, which then render the wrong color. The annotations should describe what the methods actually accept.

The setters setBackgroundColor, setBorderColor, setInnerBorderColor and setMaskColor each assign their argument straight to a field (backgroundColor, borderColor and so on) and call invalidate(). Nothing resolves a resource in between. The drawing code probably hands those fields to a Paint as-is, so the values must be ARGB ints. The @ColorRes annotation is wrong about this contract. Someone who follows it and passes R.color.x gets a resource ID drawn as a color. Someone who passes the value from getColor() gets a lint warning.

I could instead keep @ColorRes and resolve the ID through the Context inside each setter. That would break every caller that already passes real color ints, and setBackgroundColor overrides a View method whose contract is a color int. So I'll change the annotation to @ColorInt on all four setters and replace the ColorRes import with ColorInt. Runtime behavior does not change. I still need to check call sites across the project for any that pass resource IDs, because lint will now flag those. There is no behavior to test, only a lint check.